The add-address flow has no test for what happens when the user picks a search result that is only a city, with no street and no house number. In that case the pick should not save anything or move on to the details screen. It should only put the picked text back into the search field, so the user can refine the query. I want a regression test that locks this in, so the flow never quietly saves a half-empty address to My addresses.

The existing test class covers the normal path. A registered user opens the menu, goes to My addresses, taps "+", searches, picks a result, fills in details and saves. The test then checks the saved rows through `savedMyAddresses`, which reads the `myAddress` table directly. Nothing covers a result that is too coarse to be an address. The intended behaviour there is probably that the app echoes the result's text into `geocodingAddressEditText` and stays on GeocodingFragment. A new test should pin that down.

I'll reuse the same helpers (`registered`, `locationPermission`, `openMenuItem`, `waitUntil`, `screen`) and type "Brat" so the results include a city row starting with "Bratsk". Position isn't a reliable way to find that row, so I'll walk the RecyclerView's current children. I take the first one that has `rowGeocodingAddressContainerLinearLayout` and a text that starts with "Bratsk". Collecting those texts needs a small recursive helper that gathers every TextView string under a view. I'll make it private at file level, next to `savedMyAddresses`.

Rows are rebound as results arrive, so I'll look the row up again before tapping rather than holding a stale reference. After the tap I'll wait until the field text starts with "Bratsk". Then I'll assert that the screen is still GeocodingFragment and that `savedMyAddresses("name")` returns an empty list. Together these prove the app neither navigates nor writes a row. No production code changes here. The test only documents and guards the current behaviour, and it depends on the geocoder returning Bratsk for "Brat".